ProteinCrossLinkSite carries a redundant cast on the result of Core.lastElement and a fully qualified java.util.Collections call. These add noise and hide the real types. It should read cleanly with the same behaviour, matching the same tidy-up in Decoy.

Today asSortedList copies the collection and calls java.util.Collections.sort with the full package name. The merge walk gets lastSite by casting Core.lastElement(uniqueSites) to ProteinCrossLinkSite. Both forms work, but they are clutter. The cast is only redundant if Core.lastElement hands back the element type of the list it is given. That is probably true now, since Decoy is also dropping its (double) casts on the same call. I still need to confirm the signature is generic, or the cast cannot go. Using the short name Collections needs an import of java.util.Collections in this file, which I should check before relying on it.

This is purely cosmetic, so nothing in the logic changes. The backward walk, the removal of index i + 1, and the way lastSite tracks the merged site all stay as they are. A test should pin down that asSortedList still returns ascending order. It should also check that a run of equal sites still collapses into its first entry, with the same result as before.